The lock detail screen only creates its grid layout manager when the device list already has entries at view-creation time. If the view is built before any devices are loaded, the recycler view never gets a layout manager, so tiles that arrive later never appear. The screen should always set up its grid, whether or not there are devices yet. When devices show up afterwards, the grid should use the right number of columns for them.

Right now the setup block in view creation is guarded by both a non-null recyclerView and `devices.size() > 0`. The comment says this is because `calculateSpans` returns 0 for an empty list, and a GridLayoutManager needs at least one span. The side effect is that an empty list at inflation time leaves `layoutManager` null. So when the group is later loaded and devices are added, there is nothing to lay out the adapter's items. I'll drop the size check from the outer condition and create the manager always, with `Math.max(1, calculateSpans())` so an empty list gives one span instead of zero.

The centering rule on non-phone screens was meant for one or two tiles. It now sits inside a block that also runs with zero devices, so it needs its own `devices.size() > 0` check to keep the same behaviour. There is a second gap: a manager built with the placeholder span count keeps that count after devices arrive. Where the devices list is refilled from the group, I'll call `setSpanCount(calculateSpans())` when the manager exists and the list is non-empty. The non-empty guard keeps a zero span count from being set. A test should pin two things: a fragment whose view is created with no devices has a layout manager with one span, and after devices load the span count matches `calculateSpans()`.